The task status and app role checks for order cards are scattered as bare string and number literals ("4", "6", "8", "1000", 6, 12, and others). Their meaning is unclear, and they can drift apart between files. Each status and role should have one named, shared definition used everywhere, so the behaviour stays consistent and readable.

In the popup, the cancel-task item shows only when the first state is "4". The refund item shows when it is "6" or "8". The same literals appear elsewhere: the chat card's button logic, the message-send util that expires older "4" cards to "1000", and the role switch on 6, 12 and 18. Nothing ties a "6" in one place to a "6" in another. I could add a small enum or helper in each class, but that would only duplicate the mapping. Instead I'll reference named constants in StaInfo that every caller can use, matching the tasks, payment and role meanings the other files already rely on.

The behaviour must not change. Each constant has to equal the old literal exactly: "4" is 答应创建, "6" is 用户确认已付款但是未到账, "8" is 用户确认已到账. An empty states list still gives "" and hides both items. A test should check the constant values and item visibility for "4", "6", "8" and "".